In the network page loader, the chapter-parsing overrides decide whether to prefetch the previous, next, or current chapter by comparing the loader status against bare numbers (1 and 2). The comments explain what those numbers mean. Readers and maintainers must remember the mapping. The checks should state the loading and finished states by name, with behaviour unchanged.

Right now parsePrevChapter and parseNextChapter call the base-class parse. If mStatus is 2 they move the fetch window with loadPrevChapter or loadNextChapter. If mStatus is 1 they re-centre it with loadCurrentChapter. parseCurChapter only handles status 1. The comment above the previous-chapter branch just translates the numbers into words. That shows the literals don't explain themselves, and they can drift away from however PageLoader really defines its states. I'll compare against STATUS_LOADING and STATUS_FINISH and rewrite the comment to talk about states. It's the same kind of readability cleanup as renaming line_cout and bFirtLine in the tag view.

The one real risk is the mapping. Before I swap anything I need to confirm that STATUS_LOADING really equals 1 and STATUS_FINISH really equals 2 in PageLoader and are reachable from this subclass. If I get them backwards, prev/next prefetch and current-chapter centring trade places without any warning. No other branch changes: other statuses still trigger no loading. A test should drive each parse method with the loader in each state and check which load method gets called.